Going back through the fragment stack can remove the last remaining fragment. After that, the code tries to show a new top that does not exist and crashes. Popping, whether one step or back to a tag, should always leave the first (root) fragment in place.

Right now pop() only checks that mFragmentStack is not empty. Its javadoc already says at least two entries are needed, because after removing the top it peeks the new top and shows it. With a single entry, pop removes it and the following peek finds an empty stack. That probably throws or works with nothing. popTo has the same weak guard. It loops while the stack is not empty and calls pop() whenever the top's tag does not match, so an unknown or missing targetTag drains the whole stack.

I'm changing both guards to require size() > 1. pop() becomes a quiet no-op on the root, and popTo stops when it reaches the root or a matching tag, whichever comes first. This replaces the precondition comment with real enforcement, which is simpler than putting the burden on every caller. I'll update the docs to match.

Tests should check three things. First, pop() on a one-entry stack leaves that entry in place. Second, popTo with an absent tag stops at the first fragment. Third, popTo with a matching tag still keeps the matching fragment on top.